Screens' view models sometimes drop the first event a fragment sends right after creating them, such as the reload-data request. On a multi-threaded dispatcher the event can arrive before the model is listening. Every event sent after construction must be handled.

Today the BaseViewModel init calls collectEvents, which launches a coroutine on the injected dispatcher to collect getEventFlow and pass each event to handleEvent. That launch is only queued. If a thread pool runs the emit from emitEvent before the collector has subscribed, the event is probably lost, because the event flow most likely does not replay to late subscribers. I still need to check how getEventFlow is built. Switching to an immediate dispatcher or adding replay would change behaviour for every subclass. Starting the launch with CoroutineStart.UNDISPATCHED keeps the same dispatcher but runs the body on the calling thread until its first suspension, which is the subscription inside collect. So the collector is registered before the constructor returns, and later resumptions still go through the dispatcher.

The test should use a dispatcher that runs the most recently queued task first, which forces the bad ordering. It then emits right after construction, drains the queue, and asserts that the event is handled exactly once. I'll add a comment at the launch explaining why it starts undispatched.